The app's Java classes do their null-parameter checks and equality comparisons through the `collections.Checks` helper. The Kotlin runtime already provides these same checks, so the code base has two ways of doing one thing. The goal is to use the Kotlin runtime's checks everywhere, including the card animator listener, and stop depending on the separate helper.

In `TelreNorCardAnimatorListener`, both `onAnimationCancel` and `onAnimationEnd` begin by calling `Checks.requireNotNull(animator, "animation")`. Then they read `TelreNorCardView.DEFAULT_VALUE` and act on the card view. The end handler sets `card.swiping` to false. The cancel handler only clears swiping and relies on the `onAnimationEnd` call that follows. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "animation" name. That keeps the guard in the same place, and the rest of each method stays as it is. I am not deleting the checks outright, because a null animator should still fail fast with a named parameter.

The same swap has to happen in the sibling files. The scroll listener, `AddressItem`, `AddressListItem` and `NewsModel` use `requireNotNull`, and all of them also compare values with `equalValues`, which becomes `Intrinsics.areEqual`. I still need to search for any remaining uses of `Checks` before dropping it. It would help to have a test that passes null to either callback and expects the exception, so the guard stays in place. The exception type that `checkNotNullParameter` throws still needs a look.